The global search keeps requesting every category in turn even after the user restarts the search or switches tabs, which wastes requests and can return stale results. It should stop fetching once that search is no longer the current one. The per-category search should also actually use its local categoryId.

The global search walks mCategories and fetches page 1 of each category, one request at a time. It polls a flag and a list that the callback writes, possibly from another thread. Nothing in the loop checks whether the search is still the current one. If the user starts a new search or switches tabs, mGlobalSearchId probably changes, but the old loop keeps issuing requests for every remaining category. The cheapest fix is to compare the loop's captured searchId with mGlobalSearchId at the top of each iteration and break when they differ. A request already in flight still finishes, and its result should probably still be dropped by whatever searchId check the callback or final delivery does; I still need to confirm that check exists. I should also check that mGlobalSearchId is volatile or otherwise visible across threads, since this loop reads it off the main thread.

Separately, searchInCurrentCategory copies mCurrentCategoryId into a local categoryId but then passes the field to getFiles. Using the local keeps the request consistent with the captured value if the field changes. A test should change the search id midway through and assert that no further categories are requested.